Tapping a book in the search results always looks up its details in the first campus's library, whatever campus the user chose. The detail lookup should use the campus the user has stored, so details come from the right catalogue.

In BookListActivity, the item-click handler builds a SearchResult from the tapped row and then asks LibrarySearchUrl.GetCurrentURL for the catalogue address. The campus id it passes is hardcoded to 1. The search screen, BookInquireActivity, sets campus_id = 1 in the same way. So a user whose campus is not 1 gets the wrong library's URL, both when searching and when opening a book. SharedPrefAccessor already keeps the chosen campus, so I'll read it with getCampus(getApplicationContext()) at the moment of the tap in BookListActivity and when BookInquireActivity is created, rather than passing the id along in the intent. Reading it fresh picks up a change of campus made after the search.

BookInquireActivity needs the same edit and the same import. In the tests, setup should store campus 1 explicitly, since the main screen probably writes it on first start. A new test should change the stored campus to 4 after the search and then tap a result. It should expect the "没有查询到该书的数据！" toast and no detail activity to start.